The image loader built on Glide calls the library through member names that are unclear and do not match Glide's public API. Examples are `OooOo()`, `o000(...)`, `DiskCacheStrategy.OooO0Oo` and the target type `Oooo0_2`. Because of this the class probably does not build against the real Glide artifact, and anything that uses it, such as the list screens and their Robolectric tests, cannot run. The loader should compile against Glide's documented API. GIF loading, bitmap loading, clearing memory and pausing requests must keep their current behaviour.

Today the class chains calls like `Glide.with(fragment).OooOo().load(url).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.OooO0Oo).OooOOoo()).o000(...)` for GIFs. For bitmaps it uses `.OooOo0()`, `.OooOoo0()` and a `new Oooo0_2<Bitmap>()` target. `clearMemory` calls `Glide.OooO0o0(context).OooO0OO()` and `pauseRequests` calls `Glide.with(fragment).OooO0OO()`. None of these names exist on Glide's public types. I map each one from where it sits and what the surrounding comments expect. The GIF chain becomes `asGif()`, `DiskCacheStrategy.RESOURCE`, `dontAnimate()` and `listener(...)`. The bitmap chain becomes `asBitmap()`, `centerCrop()` and `SimpleTarget`. The static entry point becomes `Glide.get(context)`.

I can't do a blind search-and-replace, because the same name `OooO0OO()` means `clearMemory()` on the `Glide` instance and `pauseRequests()` on the request manager. Each call site has to be resolved by the type it is called on. For the bitmap target I stay with `SimpleTarget` rather than moving to `CustomTarget`. The existing anonymous class overrides only `onResourceReady`, and `CustomTarget` would also need `onLoadCleared`. That would change the class's shape and is out of scope for a rename.

The behaviour has to stay exactly as the comments describe. A failed GIF load still reports `onComplete`, and the listener still returns false on failure, so Glide keeps its normal failure handling. The bitmap path tells the callback only about success, and the bitmap is set on `imageView` by hand after `onComplete`. The Kotlin code and tests that import `GlideImageLoader` probably only need it to compile and keep these callbacks. A test should check that a GIF failure still reaches `onComplete` and that a successful bitmap load ends with the image set on the view.